The Excel import task in the menus package no longer builds. It still refers to the old database class and to the old column-index fields on the excel menu object, and both have been renamed elsewhere in the project. Importing a spreadsheet should work exactly as before. The MFG, CATALOG, DESC and QTY headers map to their columns, items are added with the same rules, and the box-size prompt still appears for known boxed items. Until the references are brought in line, the module fails to compile and no order can be loaded from Excel.

Today the task scans the header row and records which column holds QTY, MFG, CATALOG and DESC. It stores those positions in `excel.qtyColumn`, `excel.mfgColumn`, `excel.catalogColumn` and `excel.descColumn`. It then walks every non-null row after row 0 and calls `Item.add` with the catalog cell, the MFG cell, the quantity parsed through `Float` and truncated to `int`, and the description, which may be blank. If `DataBase.getDB()` returns true, it iterates over `Item.items`. For any key found in `DataBase.boxItems` it raises the box prompt, and if the prompt is accepted it multiplies the amount by the box size.

The problem is purely one of names. The database class is now referenced as `DataBase1`. The excel menu's column fields are now `vendorColumn`, `partNumberColumn` and `descriptionColumn`, while `qtyColumn` keeps its name. The mapping stays as it is: MFG goes to the vendor column, CATALOG to the part-number column, and DESC to the description column. The new names simply match how `Item` already describes these things, with its `vendors` and `partnumbers` lists.

I'm keeping this to a rename only. `Item.items` is now declared as `HashMap<String, Item>`, so I could turn the raw `Iterator` and `Map.Entry` loop here into a typed one and drop the casts to `String` and `Item`. That would work, but it widens the change for no behavioural gain. The existing casts stay valid against the typed map, so I'll leave the loop alone. The same goes for the cast of the `boxItems` value to `Float`. It is only as correct as it was before, and I'm not touching its semantics. I still need to check that `DataBase1` exposes the same static `getDB()` and `boxItems` members, and that nothing else in the menus package still uses the old field or class names.

A test should load a small workbook whose header row is in a non-default column order. It should confirm that each item gets its part number, vendor and description from the right columns. It should also pin down the documented edge cases. A missing DESC cell must give an empty description. Quantities of "3.0" and "2.7" must become 3 and 2. When the database is available and an imported part is a boxed item, accepting the prompt must multiply the amount, so 4 boxes of 12 give 48, and declining must leave the amount as it was.